The auto-update check looks up the installed package before comparing version codes, and today it uses a different package lookup from the usual one. The installed-version lookup should be the same standard one used elsewhere, so that apps that need updating still get updated automatically.

In AutoUpdateManager, once AutoUpdateConfigProvider.isAllowUpdateNow passes for a package, the code gets the installed PackageInfo through AppUtils.getPackageInfo2. It then goes on only if that result is non-null and its versionCode is lower than appUpdateInfo.getVersionCode(). I haven't checked how getPackageInfo2 differs from getPackageInfo. The name suggests a variant, though, and if it returns null or different data, the candidate is skipped silently. I'd like this path to use the same lookup as the rest of the code, which is probably AppUtils.getPackageInfo, so I'm changing that one call.

Everything else stays as it is: the null guard, the strict less-than check, and the UpdateIgnoreManager.isIgnored branch. I still need to confirm that getPackageInfo takes the same context and package-name arguments and returns null for apps that aren't installed. I also need to find out whether any other code calls getPackageInfo2. A test should cover three cases: an installed package with a lower versionCode moves on to the ignore check, an equal versionCode does not, and an uninstalled package gives null and is skipped.